Push messages don't work yet. Once the user consents at first launch, the app creates the notification channel but never starts the push service. Login and logout also do nothing with push alias and tag. Push should start after consent, so users get notifications and can tap them to reach the right screen.

Today `MyApplication.init(Context)` runs only after the user consents. On Android O and above it creates the "mirelor" notification channel, and it does nothing else. The push agent never starts. `SettingActivity.deleteAlias` and `UserLoginActivity.setAlies` are empty stubs, and a comment on `deleteAlias` says its work waits for `PushManger` to join the build. Now that the push manager is in, the consent-gated `init` is the right place to start it with `PushManger.getInstance().startPush(context)`. Starting it in `onCreate` would run the SDK before the user agrees, which is what `init` exists to avoid. I call it after the channel block so it runs on every SDK level, and I update the javadoc.

Other code has to change too. Login sets the alias and tag, logout deletes them, and `MainActivity` handles a tapped message's intent in both `onCreate` and `onNewIntent`. Tests should pin these down: after logout, `PushAgent`'s "USER" alias is null. `init` is called in tests before any flow that needs push.